The video module no longer builds against the current shared framework and player code. Several helpers and callbacks it relies on have been renamed: the debug logging helper, the dp-to-pixel converter (called in two spellings today), the player view's configuration-change hook, and the player listener's prepared and seek callbacks. The video player fragment and its neighbours still use the old names, so compilation fails. Update the module so it compiles and behaves as before: the same log output, the same button paddings, the same sizing on first prepare, and the toolbar still hiding after a seek.

Today VideoPlayerFragment logs through DevUtil.d and sizes the volume button with DpUtils.dp2px. In onConfigurationChanged it forwards the new configuration to videoPlayerView.handleConfigurationChanged before adjusting videoLayout's params for landscape. Its anonymous player listener overrides onPlayerPrepared, which returns early when the fragment is detached and otherwise sizes the player only on the first prepare in portrait. It also overrides onSeekFinished, which calls scheduleHideToolbar. All of these names now point at members that the shared code has renamed, so the file fails to compile.

The cause is a rename in the shared utilities and in CommonVideoPlayerView's listener, not a change in behaviour. The replacements are DevUtil.debug, DpUtils.dpToPx, onConfigurationChangedCustom on the view, and onPrepared and onSeekCompleted on the listener. The fix here is to move every call site onto those names and leave the logic around them alone. The detach guard, the portrait-only first-prepare sizing, the 60 dp fullscreen threshold, and the 30 or 10 dp top padding with 15 dp on the right all stay exactly as they are.

I could ask for deprecated aliases in the framework so old callers keep working. But the framework already has two spellings, dp2px and dp2Px, which shows how aliases pile up. Moving every caller onto the single name dpToPx is cleaner. The listener methods carry @Override, and that matters here: if I renamed only some of them, the compiler would reject the stale override. Without the annotation, a stale method would compile silently and never be called, so prepare-time sizing or hiding the toolbar after a seek would quietly stop working.

The same rename reaches beyond this fragment. VideoGestureDetector and ProgressView use dp2Px, and the recorder activities use dp2px. VideoEditorActivity and VideoPlayerActivity use DevUtil.d, and VideoPlayerActivity also uses DevUtil.log, which becomes logToGatherer. While I am in those files I also need to repoint the imports for FileUtil and SquareLayout to their current packages. The editor's music selection view now takes setListeners instead of setup. MediaMetadataRetriever.release declares IOException from API 29 on, so each call to it needs a catch that ignores the exception. Other callers of the renamed APIs probably exist elsewhere in the project and still need a search.

For testing, a clean build of the module is the first check. Beyond that, a test should confirm that onPrepared still runs and sizes the layout only on the first portrait prepare, and does nothing once the fragment is detached. It should confirm that onSeekCompleted still schedules the toolbar hide. It should also check that the volume button padding matches the earlier dp values on either side of the 60 dp offset threshold.